Each read in GetDBAndFlowSelectionFromTPDB3_3 writes a CSV copy of its results (generadoresDB.csv, FlujosDB.csv, bloques.csv, demandasDB.csv, CMgDB.csv) to the working directory. If one of these files can't be created, for example because the directory is read-only, that read stops and its arrays stay unfilled, even though the database query itself worked. The CSV copies are only a by-product. A file that can't be created should be reported and skipped, and the read should still fill its data.

Right now every read block opens its CSV copy with a new BufferedWriter around an OutputStreamWriter around a FileOutputStream. That open sits inside the same try as the writes and the while(r.next()) loop that fills the arrays. If the FileOutputStream constructor throws, it is a FileNotFoundException, which is an IOException. It jumps straight to that block's IOException handling before the header is written or any row is read. The existing comment says an IOException stops the copy and the rest of that array's fill. When the open itself fails, that means the array gets nothing at all. A read-only working directory is enough to empty all five reads: generators, flows, blocks, demands and marginal costs.

The cause is that a failure to create an optional side file is handled the same way as a failure partway through the copy. The fix I want is to separate opening from writing. I'll add a small static helper that tries to build the writer for a given file name. If that fails, it prints an error naming the file, prints the stack trace, and returns Writer.nullWriter(). The header write, every row write and the later close then go to a writer that discards everything. The loop body doesn't change, so the arrays fill exactly as they do when the file opens. I'll call the helper at all five places that currently build the writer inline.

I considered two other ways. I could check writability of the directory before opening, but that check can race and still leaves the open able to throw. I could also put a try around each individual write, but that spreads error handling through five loops. A null writer keeps every loop as it is and puts the decision in one place. One requirement is that Writer.nullWriter() is only available from Java 11, so the project's build level still needs a look. The "utf-8" encoding name can't realistically fail, but UnsupportedEncodingException is also an IOException, so the same catch covers it.

Edge cases: the demandasDB block doesn't reset writer to null before its try the way the others do. That doesn't matter, because the helper always returns a non-null writer. Closing a null writer is harmless, so whatever close or finally logic follows each loop should keep working, though it is worth confirming. An IOException while writing to a file that did open still ends that block's fill, as before. The comment at the first block needs rewording so it describes both paths.

A test should run the read with a working directory where the CSV files can't be created. A simple way is to put a directory with the same name as one of the CSV files in its place. The test should then check that the matching arrays and maps, such as ht_dem for demands, are filled the same as in a normal run, and that the error message names the file. A second check in a writable directory should confirm that the CSV contents are unchanged.